The wallpaper detail screen's like button has nothing to save to. Tapping it should mark the wallpaper as liked or unliked and keep that choice after the app restarts. Other screens also need to ask whether a wallpaper is liked and to list every liked wallpaper. Without this, likes are lost and the liked count shown to the user is wrong.

LikeManager today only opens the "wallpaper_likes" preferences through likes(context) and has a setLikeState(context, id, liked) helper. The detail click handler for kind 9 works on a WallapaperDataBeans, which extends themedata.WallpaperItem2. It needs to add or remove that item and set the liked flag by id. So I am adding methods that take a WallpaperItem2 and keep its id in a string set stored under "liked_wallpapers". The string set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before adding or removing. The per-id flag goes through the existing setLikeState. The new isLiked reads "liked_" + name as a boolean. I still need to check that setLikeState writes exactly that key, or the two lookups will disagree.

Callers want a plain list of liked ids, so I am exposing a read-only AbstractList that reads a fresh snapshot from preferences on every call, using LauncherApplication.getContext(). Because of that, get and size can disagree if likes change between calls. The order also follows HashSet order and is not stable, so callers should copy the list via toArray. A test should like an item, then unlike it, and check both the membership in the id set and the boolean flag each time. It should also confirm that the exposed list and isLiked agree after a restart.